In a category screen, scrolling down to load more posts and then pulling to refresh goes wrong. The refresh asks the backend for the page after the one already loaded, not for the first page, so the list does not come back to the first posts. Pull to refresh should reload the category from its first page, replace the list, and let paging carry on from there.

Today the post-loading method in CategoryView always takes its offset from viewModel7.offset. After a page has been appended, that offset points past the loaded posts. On a pull to refresh, reset is true, and the callback clears viewModel7.items and sets endReached back to false, but the offset stays where paging left it. So the request asks for a later page, and that page ends up alone in a list that was just cleared. The fix is to send 0 when reset is set. The same clearing branch should also set viewModel7.offset back to 0, so the next page requested from the end of the list follows the fresh first page. That branch also runs when a cached first page arrives at offset 0, so setting the offset to 0 there changes nothing in that case. I am keeping the reset handling inside this method instead of changing the offset at each caller, so every refresh path goes through it. I still need to check that the success handler advances viewModel7.offset after a reset, the same way it does for a normal page.

A test should open a category that has 20 posts and scroll to the end so that a request with offset 20 brings the list to 25. It should then pull to refresh and check three things: the next request carries offset 0, the first item is the first post again, and the list grows back to 25 through a further page.